When one entry's audio is playing and the user opens a different entry and taps its play-audio link, the app treats the tap as a "second tap" and just stops the first entry's audio. The user has to tap again to hear the entry they are looking at. A tap on an entry's audio should stop that audio only if it is this entry's own audio that is playing. If another entry's audio is playing, the tap should switch playback to the current entry's stream. Users move between entries and expect the audio link on the page to play that page's sound.

Today `handleMediaLink` in `WebViewActivity` checks `audioClient.isPlaying()` when a `playaudio://` link is tapped. That check is the same as `AudioService.isPlaying()`, which is true whenever a `MediaPlayer` exists. The service is shared across entry pages, so after entry A starts audio, a tap on entry B's link sees "playing" and calls `release()`. Nothing plays, and B's stream only starts on a further tap. The toggle was meant for "second tap on the same entry", but the service doesn't know which stream it holds.

I'll have `AudioService` remember the url given to `play`, and add `isPlaying(String url)`. It is true only when a player exists and that url matches. `AudioServiceClient` gets a pass-through of the same name, and the activity asks about `entry.getPlayableAudioUrl()`. When it's false, the existing branch calls `play` with this entry's url. `play` already calls `stop()` first, so the old stream is torn down before the new one starts. I could track the url in the activity or client instead, but each page has its own client while the service is what's shared. Only the service knows what is actually loaded. I keep the url-less `isPlaying()`, since `isPlaying(url)` builds on it and other callers probably still use it. The url field isn't cleared on stop. That's harmless because the player-null check comes first. I call `equals` on the argument, so a null playable url would throw. It's worth checking whether an entry can reach this path without an enclosure.

The existing same-entry behaviour must stay intact: a first tap shows "Loading audio…" with Stop, a second tap stops it, and a third starts it again.

For the test, I'll give a later home-feed entry its own enclosure by rewriting a served copy of `feeds/home.xml`. I register media info for both urls with `ShadowMediaPlayer`, start audio on row 0, and let the looper run briefly. Then I open row 3 and tap its link. The test should check that the page shows "Loading audio…" and Stop rather than the idle player. It should also reach through `audioClient`, `service` and `player` by reflection to check that the `MediaPlayer`'s data source is the second entry's url. That pins down that the tap switched streams and didn't just leave the first one running.